The clock-hand data class calls its two colour fields `position` and `size`, although they hold fill and stroke colour resource IDs. That misleads anyone reading or extending the drawing code. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

In ViewClock, the loop that builds `fillPaints` and `strokePaints` reads `style.hands[i].position` and `style.hands[i].size`. When a value is 0 it stores null, so drawHand skips that paint. Otherwise it passes the value to `getResources().getColor` as a colour resource ID. The comment there already says "a colour of 0 means no fill", so the names are simply wrong for the data: `position` holds the fill colour and `size` holds the stroke colour. I am renaming them in ClockHandData to `fillColor` and `strokeColor`. That covers the public fields, the main constructor's parameters and the copy constructor. The alternative is to leave the names and add comments, but that keeps the trap in place for every caller.

This is a pure rename, so it must not change behaviour. The mapping has to stay fill→`fillColor` and stroke→`strokeColor`, and swapping the two would quietly break rendering. Other code that reads these fields, or that calls the constructor with named intent, probably needs a look and an update. Code that reads the fields should not compile until it is updated, but constructor calls will still compile because the parameter types are unchanged. A test should check that a hand built with a 0 fill colour gets a null fill paint while its stroke paint keeps the given colour, and the reverse.